The login activity's fragment handling is hard to read: `initFragment`, `initFragmentAddback` and both `popBackStack` overloads call the fragment manager through short, unclear method names. Nobody can tell at a glance what transaction is built or how the back stack is changed. These calls should read as the standard fragment API, and navigation should behave exactly as it does now.

In I18NLoginActivity, `initFragment` calls `m().u(R.id.cly_root, fragment, tag).j()`. `initFragmentAddback` adds `.h(tag)` to the same chain, and both `popBackStack` overloads call `c1(name, flags)`. The comments next to them already describe what these calls do: the tag is the back-stack name that `popBackStack` uses later, and the single-argument overload always pops inclusively. So `m` means beginTransaction, `u` with an id, fragment and tag means replace, `h` means addToBackStack, `j` means commit, and `c1` means popBackStack with a name and flags. I will write them as those real methods. The arguments stay the same, and so do `R.id.cly_root` and `POP_BACK_STACK_INCLUSIVE`.

Keeping plain `commit` matters. LoginNewActivity uses commitAllowingStateLoss, so here I must not swap in the state-loss variant or the immediate pop, because that would change behaviour. The same renaming needs to happen in ZhiboLoginActivity, VerifiedActivity, LoginNewActivity and SignIUFragment, and probably in other files that use these names too. A test should check that `initFragmentAddback` followed by `popBackStack(tag)` takes the tagged fragment and everything above it off the stack.